The COVID report fetches in CovidGlobalUtil build their OkHttp requests with builder calls named `a` and `n`. It is unclear what those calls do, and they probably do not resolve against the OkHttp Request.Builder API. The county report and the current report requests should set their Connection and Content-Type headers through the library's real, readable methods.

Both fetchers, the county lookup and fetchCurrentReport, build a Request with `.a("Connection", "keep-alive")` and `.n("Content-Type", "application/json")` before calling url and build. I can't tell what `a` and `n` are meant to be. OkHttp's Request.Builder names its header methods addHeader and header, so these two calls probably don't compile, and a reader can't tell which header semantics were intended. I'll use addHeader for Connection and header for Content-Type. header replaces any existing value, and for a freshly built request the two behave the same. The URLs, the per-fetch 2 MiB Cache and the early return when getCountryStateData() is non-null all stay as they are.

Other network helpers in the project may use the same odd names, so they still need a look. A test should pin down that the built Request carries exactly one Connection header, "keep-alive", and a Content-Type header, "application/json", for both fetch paths.